The Pokémon slot background in the party HUD is drawn with the number 40 written out four times. Nothing ties those numbers to the slot size the rest of the HUD uses. If the slot size changes, the background would no longer match the slot. The background should follow the one slot size value, and the HUD should look exactly the same as it does today.

Today the slot background is drawn with method_25290. The arguments are POKEMON_SLOT_BG, slotX, slotY - 1, UV 0f/0f, then 40 for the drawn width and height and 40 for the texture width and height. The texture is drawn 1:1 over the whole slot, so all four values are really the slot size. I want them to use one named slot size value, POKEMON_SLOT_SIZE, instead of separate literals. This is cleanup in the same spirit as the small tidy-ups elsewhere. It is not meant to change behaviour.

I could replace only the drawn size and leave the texture size as 40, in case the texture file and the slot size ever differ. But the texture is authored at slot size and drawn in full, so one value is clearer. If they ever differ, the call needs two values anyway.

The HUD only looks identical if POKEMON_SLOT_SIZE is 40. I need to check that it is defined, or define it. Other hardcoded 40s in the file probably depend on the slot size too, such as the clip inset and slot spacing, and still need a look. A test, or a visual check, should show the slot background drawn at the same position and size as before.